The GUI test classes label what they cover with short codes such as F3, F4 and F7 in this peak-list search test, and E1, E5, I6 or I10 in its neighbours. Nothing in the project explains these codes, so a reader of LCMSPeakListSearchTest's Javadoc and comments cannot tell what "F7" means without already knowing some outside list. The codes should go, and each comment should say plainly what the test exercises: the HTP glycan search on a peak list, its Generate Report button, the report dialog's pathway choice, and the GpQA search.

In LCMSPeakListSearchTest the class Javadoc opens with "F3," and later calls the report part "F7" and the GpQA search "F4". The report-button step inside the HTP search test carries an "F7:" comment. The Javadoc of reportDialogShowsTheSavedPathwayChoice starts with "F7:", and the GpQA test's Javadoc starts with "F4:". The text after each code already describes the behaviour: the Generate Report button writing the hits' report, and the GpQA search on the demo digest's glycopeptide. So the codes only tie the comments to some outside numbering that a reader cannot look up.

I could keep the codes and add a legend somewhere, but that keeps two names for the same thing, and they will drift apart. The descriptions are enough on their own, so I drop the prefixes and capitalise the first word where a sentence now starts with it, as in "The high-throughput glycan search…", "The report dialog…" and "The GpQA search…". In the class Javadoc, "and F7, its Generate Report button's report" and "F4, the GpQA search" lose their codes but keep the rest of their wording. No code or assertions change, only comments, so the tests behave exactly as before and no new test is needed.

The same cleanup has to reach the sibling tests that use these codes. HighThroughputSearchTest refers to E1 to E9 in its Javadoc, its field comments and its FixMethodOrder note. There "E5 before E6" should become a description of which fetch comes first, and that fetch order must still hold. Other files refer to jobs I2, I5, I6, I7, I9 and I10, or to F9's rows. Where one test cites another by code, such as "E3 and E6 as HighThroughputSearchTest runs them", the code should become a short description of the search and the fetch. I should search the test tree for any leftover codes afterwards.